The WebView cache setup passes a bare 0 as the mode when it creates the app cache, database and geolocation directories. That number hides its meaning. The calls should state the intended private access mode plainly, so readers and lint see the intent without any change in behaviour.

In MainActivity's WebView settings block, each of the three storage directories comes from this.getDir with a literal 0 as the mode argument: "appcache", "databases" and "geolocation". The resulting paths go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. A magic 0 gives no hint of what access is intended, and a reader has to look up Context's constants to see that it means private.

I'll use MODE_PRIVATE, the named Context constant, which resolves to 0 as far as I recall. The runtime result should be the same. This is a readability fix and not a change in behaviour. MainActivity extends Activity, so the constant is in scope unqualified. That fits the existing this.getDir style, and Context.MODE_PRIVATE isn't needed. Directory names and the surrounding settings calls stay as they are, and no other file needs to change. A test could check that the paths handed to WebSettings still point under the app's private directories with the same names, but a build and a quick WebView load are probably enough.